Recipes are handled when compiling for PLC200 resources, but the compile step in this part of the PLC tooling does not deal with them in the same way. Recipes should be compiled consistently here too, so projects using them behave the same across controller families.

This compiler part already builds on AbstractBlockAnaliser, PouInstanceList and the PLC300 code generator WpsCompilerCode_PLC300_410, and works with ladder VARIABLE objects and Iec61131Constants. It probably has no recipe handling of its own, which is where the gap lies. The PLC200 side already has WpsCompilerRecipe_PLC200, so I intend to reuse that class here instead of writing a second, parallel recipe compiler that would soon drift from the first. The catch is that anything PLC200-specific in it (addressing, data layout, limits) may not fit this target; I still need to check its constructor and what it expects from the analyser and the instance list before relying on it.

The call site and any wiring into the existing compile flow come with it, and possibly small changes in other files so the PLC200 class can be reached from here. A test should compile a resource containing a recipe and check the generated output matches what the PLC200 path produces for the same recipe, plus confirm that a resource without recipes compiles exactly as it does today.